The appointment time screen, ChoseBeautyTimeActivity, still depends on the project's older in-house response wrapper, event bus and list-adapter calls. Other screens in the app are moving to the shared response type, the third-party LiveEventBus library and the newer adapter API. This screen should work the same way on the same stack: show the available times, and on a successful booking send the "refreshData" notice and leave. Until it moves, the app keeps two parallel sets of infrastructure alive and cannot drop the old ones.

Right now this activity checks results against ApiResult.ResultCode.FLAG_ONE. It fills the time list with timeAdapter.setNewData. When a submission succeeds, it publishes the success text through the old bus with LiveEventBus.get().with("refreshData", String.class).setValue(...). The sibling screens are being switched to ApiResponse, com.jeremyliao.liveeventbus.LiveEventBus and the adapter's setList. If this screen keeps the old names, it probably stops compiling once the old types go away, and it could also stop reaching any listeners that move to the new bus.

The fix is a straight translation and not a redesign. I swap the imports, change the observer's generic to Observer<ApiResponse>, and compare against ApiResponse.ResultCode.FLAG_ONE. setNewData becomes setList. The bus call becomes LiveEventBus.get("refreshData", String.class).post(...), the same pattern ConfirmReserveActivity uses, so both screens keep publishing under the same "refreshData" key. The message logic stays exactly as it is: post result.getMessage(), or R.string.reserve_success when the message is empty. navigateAfterSubmit still runs after the post.

One behaviour needs care. The old call was setValue, and the new library's post may deliver asynchronously rather than inline. Because the screen navigates right after posting, I should check that the receivers still get the value. They probably do, since LiveEventBus handles cross-page delivery, but I want to confirm. The remaining imports, such as ClickAspect and DateUtils, stay as they are. A test should pin down three things. A successful submit should emit "refreshData" with either the server message or the fallback string, on the new bus. A non-FLAG_ONE result should keep the screen open and show the dialog. The time list should refresh through setList.